Several WebView screens each carry their own copy of the "is this URL on the same host as X" check. The copies differ slightly in how they handle null or empty input. I want one shared, consistent host comparison so that link-interception behaviour cannot drift between screens.

In ProfileMarketingActivity, the private isSameHostAsEntry returns false when either mUrl or the candidate URL is empty. Otherwise it compares the two hosts case-insensitively, and it requires the entry host to be non-null. Same-host links then get "from=app" appended and load in place. GrouponGoodsDetailActivity inlines a near-identical comparison, and CargoGoodsDetailActivity and ShareLotteryActivity each keep one in a private helper. Some of those copies check for null but not for empty strings. I'll put a single static isSameHost(url, other) in WebViewUrlUtils, since that class already holds URL interception helpers. It returns false if either argument is empty, or if the first argument has no host.

For this activity the order of the arguments flips: the candidate URL becomes the one whose host must be non-null. If the candidate has no host, the result is still false. If the entry has no host, equalsIgnoreCase(null) returns false. So behaviour is the same. Each caller's private helper and any imports left unused should go. Tests should cover a null or empty argument on either side, a URL with no host, and hosts that differ only in letter case.